The square-blur editing screen has several small defects. With a missing image it shows "data wrong" but keeps setting up the screen. Tapping Next before the bitmap is ready shows a loading indicator that never goes away. The banner observer can be registered more than once. The canvas ratio for non-square images is computed wrongly. I want each fixed so the screen behaves predictably.

In onCreate, when imageUri is null the code toasts and calls finish(). But finish() does not stop execution, so initData(imageUri) still runs with a null URI and the analytics event still fires. An early return after finish() fixes that. In the ly_next click handler, showLoading() runs before the null check on squareView and sourceBitmap. When either is null the handler returns and leaves the loading UI on screen with nothing to dismiss it. Moving showLoading() after the guard keeps the save path unchanged and avoids the stuck spinner.

When no banner is shown, a new Observer is attached to BannerAdManager's getBannerLoaded() each time this path runs. The observer is meant to remove itself once a banner shows. Repeat calls before that happens stack duplicate observers, and each of them would react to the same state change. Calling removeObservers(this) before observe keeps at most one per lifecycle owner. That only removes observers this activity owns, which is what I want. Finally, the ratio uses integer division of getWidth() by getHeight(), so SquareResManager gets a whole number. That is 0 for portrait images and truncated for landscape ones. Casting to float first gives the true aspect ratio. Tests should cover four cases: a null URI does not reach initData, tapping Next with no bitmap shows no loading, repeated banner attempts yield a single observer, and a 3:4 bitmap produces a ratio of 0.75.